The ad player misbehaves during one ad. Each time playback re-enters the ready state, for example after buffering, the progress tracker restarts and the ad-start notification fires again. The tracker also keeps polling after the ad reports complete. The player is released even on error paths where no error event is reported. Each ad should notify start exactly once and stop tracking at completion, and errors should release the player only where the error is reported.

In the player listener, every transition to ExoPlayer.STATE_READY calls progressTracker.startThread() and runs the start-notification logic. READY is reached again after buffering and other state changes, so one ad can produce repeated start callbacks and repeated tracker starts. I'll keep a private flag on EvtavioPlayer, set it the first time READY is handled, and return early after that. It has to be cleared in the release path, next to where UtilPlayer.previousTrackingEvent is reset to "previous", so the next ad gets its own start. Putting the reset there rather than in the READY handler means any path that releases the player also clears the flag.

ProgressTracker.run calls stopThread() when currentAdProgress equals "complete" (ignoring case). It then falls through to the re-post at the end of run, so the 1 ms loop can start again straight away. An early return after stopThread() ends it. In the error listener, releasePlayer() sits after the block that builds and sends the error event, so it runs on every error callback. I'll move it inside that block so the player is torn down only on the path that actually reports the error. I still need to check whether the other path leaves resources held.

Tests should check three things: repeated READY states give one start notification and one tracker start; after a release the next ad notifies again; and a "complete" progress stops the re-posting.